The add block is out of step with the other arithmetic and logic blocks. The rung, the scan worker (ConnectionWorker), the relink pass in LadderUtils and the $u encoder all talk to blocks through one shared set of accessor names: id, enable, operand A, operand B, result and an extra tag. The add block still exposes only its own idiosyncratic getters, so those callers cannot treat it like the subtract, OR and XOR blocks. Its layout should also take its width from the same screen width as its siblings. The add block should then scan, relink, encode and draw like the others.

Today computeLayout sets viewWidth from rowWidth and derives height, stroke width and the other metrics from unitSize scaled against 320. The sibling blocks now take their width from screenWidth; OrGate's layout does exactly that. So the add block should probably do the same, so that every block in a rung is laid out against the same width. The unitSize-based scaling stays as it is.

The bigger need is the shared interface. Callers ask each block for getId, getBlockId, getRungId, isBlocked, hasEnable, getEnableAddress, setEnabled and the first/second/result/extra tag and index accessors. Each block keeps these under its own names. SubtractBlock maps them onto getInstanceOrdinal, isAnyOverride, isEnergized and so on. For the add block the same roles sit on different fields. The block counter is getPreviousInstanceCount, the blocked state is isInactive and the drawn-while flag is isVisible. The enable tag is tag with level as its index. Operand A is comment with sourceAIndex. Operand B is sourceBName with sourceBIndex, or constantB when isSourceBConstant holds. The result is label with destIndex. The missing flags go to setDisabled, setSourceBLocked, setDestLocked and setForcing. refreshImage drives the enable redraw. Renaming the existing fields and getters would ripple through serialization and any other users, so I add thin delegating methods instead. I also keep the positional aliases (getFirstTagIndex, getThirdTag, getFourthTagIndex, getConstant) that the $u encoder probably uses.

The ordering of those positional aliases needs care, because it differs from the first/second/result set. In the encoder view, "first" is the enable (hasFirstTag is isVisible, index is level). "Second" is operand A's index, third is operand B and fourth is the destination. If I confused the two orderings, the encoder would quietly emit shifted operands. Several aliases deliberately share one backing value: getId, getBlockId and getRungId all return the instance count, and hasEnable, hasExtraTag and hasFirstTag all read isVisible.

A test should build an add block with distinct indices for level, sourceAIndex, sourceBIndex and destIndex. It should check that each alias returns the expected value, that the index setters write back through the matching field, and that the constant path reports constantB when operand B is a constant. It should also check that the computed viewWidth equals screenWidth.